Answering "Yes" to the save prompt and then cancelling the file chooser, or hitting a failed save, still closes the notepad or wipes the text for a new or opened file. The unsaved work is lost. Quitting, New and Open should all leave the editor and its unsaved text exactly as they were in that case. Closing the prompt window itself should count as Cancel. The tests should cover these paths.

Right now closeFile runs saveFile when message is 1 and then calls dispose no matter what, so a cancelled save chooser still closes the frame. createNewFile and the open path call saveFile and only return when message is 0, so they carry on and reset or replace the text. The fix keys off textChanged. It stays true when saveFile did not complete, so after a "Yes" I can bail out, or skip dispose, if it is still set. That is simpler than having saveFile return a status. The closeFile doc also claims that closing the prompt window keeps the old message value. It should count as 0, which needs checking in requestSave. While I'm in these methods, I'll put the stream handling in openFile and saveFile into try-with-resources.

For the tests, the Gui helper choose needs to accept null and cancel the chooser. FileTest should check several cases. New, then "是", then cancel keeps the text "x". On quit, closing the prompt window keeps the frame showing, and so does "是" followed by a cancel. A fresh start with text "z" saved to z.txt disposes the frame and writes "z".